The OkGo request chains in the consult vote screen, and elsewhere, build the RxJava adapter with a raw `ObservableBody`. This produces unchecked and raw-type warnings and, in other places, forces unchecked casts. The adapter should be typed so the compiler can check each chain's response type.

In the consult vote activity, both requests work the same way. One loads the vote by order id and the other saves the vote. Each sets headers, uploads JSON, sets a converter (`ConsultVoteObserver` or `ConsultVoteSubmitObserver`), and then calls `.adapt(new ObservableBody())`. Because the adapter is raw, the resulting Observable is raw too. The subscriber is then attached without the compiler checking the element type. That is the reason for the warnings.

The smallest fix is the diamond, `new ObservableBody<>()`. Java infers the type argument from the request's generic parameter, so this code needs no explicit types. Runtime behaviour does not change, because generics are erased. The same treatment goes into the other request sites: the consult order requester, the conversation fragment history loads, and the RongIm token calls. In the RongIm calls, the explicit `(Observable<String>)` casts are replaced with a typed `OkGo.<BaseModel<...>>post/get`, since the cast to `Observable<String>` was probably not matching what the converter returns anyway. Whether inference resolves cleanly at each site still needs a look when compiling. A clean build without unchecked warnings at these sites is the main check.